The second remote player fragment stops the cast device with its own copy of the stop-and-log logic that the core mobile remote player already has. The two copies can drift apart. Stopping the cast device should be handled in one place, and both fragments should go through it.

Right now this RemotePlayerFragment's stopPlayback calls MobileApplication.getCastManager(getActivity()).stop() inside a try/catch that prints the stack trace. The core mobile RemotePlayerFragment does exactly the same thing, and also clears its own started flag. The duplication is the only problem. A change to how a cast stop is done or how its errors are handled would have to be made twice.

I am pulling the try/catch out of the core fragment into a public static stopDevice(Context) helper. The core stopPlayback calls it and then sets started = false. This fragment calls it with getActivity() and no longer needs the MobileApplication import. I considered subclassing, but the two fragments have different bases: one extends Fragment and implements VideoPlayer, the other extends BasePlayerFragment. A static helper is the lighter option. Because this class has the same simple name as the core one, the call needs the fully qualified name. getActivity() may be null after the fragment detaches, and that case still falls into the same catch as before. A test should confirm that stopPlayback still asks the cast manager to stop, and that an exception is only logged, not thrown.